The generated binding classes, including this browser binding, override the data-binding lifecycle hooks under one-letter names such as n(), x(), z() and H(). Nobody reading the code can tell which method runs the view updates, which reports pending work, which forces a full refresh and which schedules a rebind. The comments that cite these names make this worse. I want every binding to use the names the data-binding library itself uses for these hooks, with comments to match, and no change in behaviour. The code should be readable and safe to change.

Today each setter in this class raises its dirty bit under the lock: 0x2 in one setter and 0x4 in the other. It then calls notifyPropertyChanged with 49 or 330, and after that calls super.H(). The method n() copies mDirtyFlags under the lock and writes views according to the masks. That includes attaching the two final click listeners when bit 0x80 is set. x() reports whether any flags are pending. z() sets mDirtyFlags to 0x80 and calls H(). The constructor finishes by calling z() once both listeners exist. The logic is sound. The trouble is that none of these names says what the method does, and the doc comments tell the reader to look at "n()" and "z()".

I'm going to rename the overrides to the library's own terms: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm not adding comments that explain the letters, because that would leave the confusion in place. Every override carries @Override, so the rename can't be done in this file alone. The base class here, BrowserBinding2, and whatever it extends must declare the same names, or the build fails. That is helpful, because the compiler will point out any subclass I miss. The sibling dialog bindings need the same work, including their onFieldChange and setVariable hooks. Some of them also have field and helper names that deserve the same treatment.

Ordering has to stay exactly as it is. The constructor must still call invalidateAll last, after primaryClickListener and secondaryClickListener are created, or the first pass would attach null listeners. The comments claiming that 0x80 is set only by invalidateAll and appears in every mask must stay true under the new names. Each setter must still raise its bit before it notifies and requests a rebind. I also need to check that nothing outside these classes, such as reflection or a proguard rule, still refers to the old names. That needs a look.

A test should fix the behaviour that is supposed to stay the same. Right after construction, hasPendingBindings returns true. A pass of executeBindings clears the flags and attaches both listeners. After that, hasPendingBindings is false until a setter runs. Each setter then marks its bit, notifies with its property id and makes bindings pending again. invalidateAll forces a pass that writes every view.